The enum entries lists in TournamentBranding and its sibling enums are built by constructing a concrete list class directly. They should go through the public Kotlin factory for enum entries instead, so every enum creates its entries the same way and does not depend on a specific implementation class.

Right now TournamentBranding builds its static ENTRIES by constructing EnumEntriesList around values() and storing it as an EnumEntries. That ties the enum to one particular list type. Other enums in the project do the same, and some even use unclear types such as m5.a and m5.b_2, or an enums package without the kotlin prefix. Switching to EnumEntriesKt.enumEntries(values()) keeps the declared EnumEntries type and still builds the list once, at class initialization, from values() in declaration order. The existing comment about ordering and ordinals therefore stays accurate.

The only import change is replacing EnumEntriesList with EnumEntriesKt. The same change has to go into the other enums, and further files probably need it as well. A test should check that the entries match values() element for element, including order and size.